The campaign presenter's mapping step wraps each campaign item request in an anonymous function of a type with an unclear, misleading name. Readers can't tell that it is just RxJava's one-argument function. The step should use RxJava's own function type directly, without changing behaviour.

In the presenter, the API list is turned into an observable, and each string is mapped through an anonymous class. That class is typed as getDesiredAnchoredChildRectWithoutConstraints, with a call(String) method that returns CampaignApi.requestCampaignItem(urlSupplier.get(), s). The shape is exactly RxJava's Func1: one input, one output, and a call method. The other name is unclear and says nothing about its role. I want the anonymous class to implement rx.functions.Func1 directly, so I add that import and keep the same type parameters, String to setTranslationY<CampaignItemData>, and the same body.

The same replacement is happening in other classes, such as the push payload parser, SearchManager and FollowListLoader, so this file follows that pattern. Some files are still unchecked. Whether the old type can be deleted depends on whether anything still refers to it, and that still needs a look. The operator GiftWishUploadImageAdapter must accept Func1 here, or the code won't compile. Compiling is the main check. A test would only need to confirm that each entry in dataAPIs still triggers one requestCampaignItem call.